Requesting a check code crashes when the device has no network and the request comes from a background thread, because the no-network toast is shown off the UI thread. A failed check-code response should also stop there and not carry on as if processing continued.

When `Utils.hasNetworkConnected()` is false, `requestCheckCode` calls `Toast.makeText(...).show()` directly. `checkUser` calls this method from its worker thread, and a toast needs the UI thread, so the no-network path fails exactly when the user most needs feedback. I am posting the toast through `activity.runOnUiThread`. That keeps the same message and duration and works from any caller's thread. Forcing every caller onto the main thread would be worse, because the method starts its own network thread anyway.

Inside that thread's `run`, one failure branch sends message 67080 to the handler, then falls out of its block and keeps executing. That probably reaches later success handling or sends a second message. I am adding a `return` right after that branch, so 67080 is the only outcome reported for it. A test should check two things. With no network, calling from a background thread shows the toast without throwing. On the 67080 path, the handler receives exactly that message and nothing after it.